In the family info page, tapping a room row always tries to enter the room, even when the actor is resting and not live. Other room lists (like the PK rank) open the actor's space for a resting actor. The family list should behave the same way.

The click handler on the family room list reads the RoomNode from the row's tag under meshow_room_node_tag. It then calls Util.enterRoom with the node's userId, roomId and roomSource, a stream type of 0, and enterFrom. It does this whatever the node's playState is. So a row for an actor who is not live drops the user into an empty room. The PK rank list handles this by checking playState == 0 and calling Util.openUserSpace for that node, and I want this list to match it.

I'll keep the same playState == 0 test here. A resting node goes to Util.openUserSpace with its userId, isActor(), false, 0 and the node's enterFrom. Every other node keeps the current enterRoom call, unchanged. Live rows must behave exactly as before.

A test should cover both paths: tapping a resting actor's row starts the user space, and tapping a live row still starts the room.